In the end-of-day report list, a row keeps showing old values when a report with the same ref comes back with a different terminal name, sales amount, or from/to timestamps. The list should refresh a row whenever any value it displays changes, so users never see out-of-date figures.

In EndOfDayAdapter's diff callback, the contents comparison checks only oldItem.ref against newItem.ref. The existing comment even says that other fields changing under the same ref do not by themselves rebind the row. So when ListAdapter gets a new list where a report keeps its ref but its details change, DiffUtil treats the row as unchanged and never rebinds it. The fix is to make the contents check cover what the row actually shows: the terminal name, reportSummary.salesAmount, fromTimeStamp and toTimeStamp from reportDetails, plus ref.

Comparing the whole EndOfDayReport with equals would also work, but only if it is a data class with sensible nested equality. I'd need to check that, and a full-object check would also rebind rows for fields the row never shows. Comparing the displayed fields explicitly is narrower and more predictable. I'll use safe calls throughout, because reportDetails, terminal and reportSummary can be null. If both sides are null, the values compare equal, which is right. If only one side's value is null, the row counts as changed. Any field the binder displays in future must be added here too. A test should show that changing each of those fields under the same ref makes the contents check return false, and that identical values return true.